Activities send HTTP requests through several differently named helpers: execute, executeRequest and sendRequest. They also read response state through isSucceed, getError and getErrorMessage. The wanted outcome is one request call and one success check and message accessor everywhere, so the code reads the same and stays easy to maintain.

In this activity, saving the shipping sub-items calls execute with an HttpCallback<Shipping>. The callback checks response.isSucceed(). On success it shows the saved message and finishes. Otherwise it passes response.getError() to itemView.showError. The sibling activities call the same kind of helper under the same or other names (execute, executeRequest, sendRequest) and read the error through either getError or getErrorMessage. The cause is drift, not a bug in any one screen.

I'm settling on request(...), isSuccess() and getMessage(), and putting them in every caller instead of keeping aliases alive. The base class and the response type probably have to expose exactly these names, and that still needs a look. The behavior here must not change: the same parameters are sent, the same branches run, and the error text from the server still reaches showError. A test should pin down that a successful save still finishes the activity and that a failure still displays the server message.